Callers across the app import ActivityStack, ToastUtils and ConfirmDialog from inconsistent, scattered packages. This file's imports of all three no longer match their current home packages. The imports need to point at the canonical locations so the code resolves consistently and builds.

This file imports ActivityStack from app.util, ToastUtils from util, and ConfirmDialog from dialog. Other callers pull the same-named classes from still other packages, such as toast.ToastUtils, common.ToastUtils and widget.ConfirmDialog. The canonical homes now appear to be util.ActivityStack, app.util.ToastUtils and com.sohu.qianfan.base.view.ConfirmDialog. Those are the packages that I am switching every caller to in this same sweep. Left as it is, this file probably fails to resolve or binds to a stale copy.

I am only changing import statements here. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered layout alive. The other imports in the block stay as they are. I still need to check that the classes at the new locations expose the methods and constructors this file calls on ToastUtils and ConfirmDialog. Any mismatch there would show up as a compile error. The main check is a clean build, plus a quick look that toasts and confirm dialogs still appear on the login flows.